In the tab setup loop of UserInfoFragment, the local variable for each TabLayout tab is named `tt`, which says nothing about what it holds. Give it a clear name so the loop reads plainly, matching the naming cleanup going on in other fragments, with no change in behaviour.

The loop over `tabTitles` fetches each tab with `mTab.getTabAt(i)`. It sets the custom view `R.layout.layout_user_tab` on it, then finds `R.id.tv_title` inside that view. It applies the selected or unselected style through `applyTabStyle(i == selectedTab, title)` and sets the text from `pagerAdapter.getPageTitle(i)`. The only problem is the cryptic name `tt`. Renaming it to `tab` makes the three uses read naturally, and it fits the same kind of renames in HomeFragment, such as `p` to `page` and `m` to `media`.

This is a pure rename within one loop body. No other code refers to the local, so nothing else in the file needs to change. Behaviour stays identical: the same calls happen in the same order on the same object. I leave `getTabAt` as it is and do not add a null check, because that would change semantics and is out of scope. A test is hardly needed. At most, a check that each tab still shows its title with the right selected style would confirm nothing regressed.